The host side of network play has no tests for what guests send it. Three behaviours need to be pinned down. A guest's command must move only that guest's own seat, never the host's. The host's Continue button must become available only once every guest has said it is ready for the next hand. A guest that quits must have its link closed, and the computer must take over its seat. Separately, the host's shutdown of all links can break when closing one link changes the set of links being walked.

Today the host's session closes its links by walking the `links` collection with a for-each loop, calling `close()` on each `Connection`, and clearing the collection afterwards. A for-each over a Vector uses a fail-fast iterator. If closing a connection leads to the link being taken out of `links` while the loop runs, for instance through a disconnect path, the walk probably fails partway through. A guest that sends `Quit` and is then dropped, or the host finishing while a guest is going away, is exactly that situation. I want the close to work on a snapshot, `links.toArray()`, and to remove each link before closing it. Any code that runs during or after the close then sees the link already gone and has nothing left to undo. This also makes the trailing `clear()` unnecessary.

To test guest commands on the host without a second full client, I build the host against raw sockets. I open one loopback `ServerSocket`, and for each guest seat I connect a plain `Socket` to it and add the accepted end as a `Connection` for that seat to `SessionManager.connections`. A daemon thread drains what the host writes and marks the seat closed when the stream ends. The test then writes `Request` lines directly, so it can send commands a real guest client would never send, such as `GetCard` or `SendCard` with the host's tile. That is the point of the first test. I play the guest's turns until the host is active, record both hands, and send the host's move from seat 1. Then I assert that seat 0 is still active and that both hands are unchanged.

The second test finishes the hand on a host with two raw guests. It checks that the overlay is up and that Continue stays disabled after one `Next`. Only after the second guest's `Next` should Continue be enabled. The third test sends `Quit` and waits for the reader thread to see its link closed. Then the person at seat 0 keeps playing until seat 1's hand has a score string, which shows that the computer kept playing the abandoned seat.

The existing `quiet()` helper only watches `MahjongTableView.isBusy()` and needs a 450 ms quiet window, which is both slow and not quite right. In the two-client tests the guest may still have states queued to show after the threads stop. I want `quiet()` to read the guest session's `commandQueue` by reflection once both screens are open. It should treat a non-empty queue as activity, and with that stronger condition a 200 ms window should be enough. For raw-host tests there is no guest screen, so the queue defaults to an empty Vector, and because of that `quiet()` has to become an instance method.

One edge case is shared static state. A result overlay left open when the screen closes may leave `GameOverlay.visible` set and affect the next test. So teardown should reset it to false after the threads drain. `AppSettings.fastMode` is set in the raw host as well, to keep the hands short.

`activeSeat` derives the active seat from `Strings.updateGameState` for each seat. The play loops use it, along with the tile count mod 3, to decide among draw, discard and pass. I should check that this stays valid when claims are offered. If a seat is stuck waiting on a claim, the loop can only pass, which should let the hand move on.